The app's start flow has been reworked, and the WeChat sign-in test no longer finds its way to the login dialog. The slogan screen with its "开始" button is gone, and so is the survey whose text ended in a tappable "去登录". Launch now shows the consent on a first start, then sometimes an introduction, then an entry page with its own login link that fades in. The test should walk this flow however it happens to appear, then check the same outcomes as before: a cancelled WeChat grant changes nothing, and a refused code leaves the user on the entry page, not signed in.

The test's navigation helper openLoginDialog decides whether this is a first start by checking for a node containing "去登录". If there is none, it taps "同意" and then "开始". It then finds the survey's text node, asks it for its TextLayoutResult through SemanticsActions.GetTextLayoutResult, and clicks the centre of the bounding box of the first character of the last "登录". That worked because the link was a word inside a longer paragraph. The two wait points that follow the WeChat replies also look for "去登录" as a substring. In the new launch none of this exists. There is no "开始" step, no survey text, and the login link sits on an entry page.

The new flow has three possible shapes. The consent appears on a first start only. The introduction appears only sometimes, and its advance control reads "→". The entry page shows the login link. So the helper can't assume a fixed order. It first waits until one of "同意", "→" or the entry's link text appears, and taps the consent if it is there. After the consent it waits again for either the introduction or the entry, taps "→" if the introduction shows, and then clicks the link. A small shows(text) helper over onAllNodes keeps those branches readable. I use exact text matches rather than substrings so that an unrelated paragraph can't satisfy the wait.

The entry's link no longer needs the word-position trick. It can be found by its text and clicked with performClick, so the layout-result plumbing and its imports go away: SemanticsActions, click, performTouchInput and TextLayoutResult. One trap remains. The entry's actions fade in, so the node may be present before it accepts taps, and a click that lands too early would do nothing. Waiting for hasText and isEnabled() together before clicking covers that. I keep the link text in one companion constant, so the two post-reply checks and the navigation all look for the same thing.

The agreement box in the dialog now starts unticked every time the dialog opens. The old comment said the tick lasted for the view model's life, so I correct it. The code already reads the ToggleableState and clicks only when the box is not On, so it handles both behaviours without change. The class's documentation also needs rewording. It should describe the consent, the optional introduction, the entry link, the dialog's box and button, and a granted code now reaching the auth flow's view model, whose WeChat code collector is authorizeWechat. I should still check in the project that this is where the code actually goes.

The assertions themselves stay the same. After a cancel, the test idles and sleeps to give any request time to go out. It then expects the entry page to be back, no "/users/wx/" call in the server log, and no started activity. After a granted code, it waits for the logged "/users/wx/access_token uid=null -> 403", expects the entry page, expects no started activity, and expects LoginCache not to report a login. Only the entry-page check changes, from the old substring to the new link text.

What the test should pin down is that the whole path reaches the WeChat request whichever screens a given start shows, and that both of WeChat's answers land back on the entry page. The StartTest change elsewhere pauses the choreographer because the launch's animations never end and would keep the looper busy. The waitFor and waitUntil calls here may face the same issue. I'll watch whether this test ever hangs on idling for that reason.